The selection-bounds calculation in this measure function no longer builds against the APIs it uses. The selection manager now exposes its node state and offset mapping only through accessors. The holder's layout value is now a Compose text layout result, not a chat state object. The instance-style coordinate mapping calls and the rect helper it relies on are no longer available under the names used here. I want the file to compile again, with the computed rectangle exactly the same as before, so the selection toolbar and magnifier stay where they are.

Today the function reads `manager.state` and `manager.offsetMapping` as plain fields. It treats `holder.value` as a `ChatState` and calls `cursorRect(...).top`. It maps points with `startCoordinates.localToRoot(...)` and `coordinates.localPositionOf(...)`, and it builds the final rectangle with `UiUtils.packedToRect`. Every one of these fails now. The manager exposes `getState()` and `getOffsetMapping()`. The layout holder carries a `TextLayoutResult`. The mapping methods and the rect helper have moved or been renamed. The math itself is fine, so this is a pure rebinding job.

I keep the logic untouched. The selection long still holds the start offset in the high 32 bits and the end in the low 32. Both go through the offset mapping before any cursor lookup. Each handle position is local and is mapped to root, falling back to 0L when there is no state or no layout coordinates. The cursor tops are packed with x = 0.0F in the high half and cursorTop in the low half, mapped to root, and only the low half (y) is kept. The bottom still adds `density * 25` below the lower handle, so at density 2.0 it adds 50. The root-space top-left is finally mapped into the incoming coordinates while the size is kept.

For the coordinate mapping I route the calls through the static helpers in `LayoutCoordinatesJoin`: `localToRoot(coords, offset)` and `localPositionOf(coords, source, offset)`. I don't invent a local wrapper. The helpers keep the same argument order with the receiver moved first, so each call site changes mechanically and the packed-long semantics stay identical. For the cursor rect I switch to `getCursorRect(start).getTop()` on `TextLayoutResult` and drop the now-unused `ChatState` import. The rect helper becomes `UiUtils.rectFromOffsetAndSize`, which I expect takes the same packed offset and size. I should confirm that.

The rectangle construction is the awkward spot. The constructor call becomes `new r3.c_2(left, top, right, bottom)`. That name is unclear, and `bounds` is still declared as `Rect2` and later used for `topLeft()` and `size()`. I need to check that `c_2` is assignable to `Rect2` and exposes those methods. If it isn't, this won't compile and the declared type has to follow.

Edge cases I keep as they are. A null state from `getState()` still yields `Rect2.zero` for bounds. When the root state or its coordinates are missing, the code after the last visible branch decides the result, and I am not changing it. A missing layout holder or a null `TextLayoutResult` still gives a cursorTop of 0.0F. Note that the cursor-top branches read `state.layoutResult()` from the first snapshot rather than from `startTopState`/`endTopState`. That stays as it is. The offset mapping is fetched twice, once into `mapping` and once inline for the end offset. Both now go through `getOffsetMapping()`.

A test should pin down a few things. First, a selection of 0x0000000500000009 maps start 5 and end 9 through the offset mapping. Second, detached coordinates give 0L handles and zero tops. Third, a null manager state gives a zero rectangle. Fourth, at density 2.0 the bottom sits exactly 50 below the lower handle. Finally, the mapped top-left plus the unchanged size matches what the old code produced for the same layout. Other call sites of the old manager fields and the old rect helper probably need the same treatment and still need a look.